Media server icons in the UPnP server list do not show up properly. Remote servers' icons come back from jupnp's Jetty client as a String body, not bytes, so the cast breaks or the icon is lost. Loading them can also block the main thread. Remote icons should load in the background like other list art, and the placeholder should appear meanwhile.

Right now the server list adapter calls DeviceEntry.getIcon() for every row on the main thread. For a remote device, the icon retrieval path reads the HTTP response and casts response.getBody() straight to byte[]. jupnp's Jetty client turns every body into a String, and binary image data does not survive that, so the cast fails. I'll guard that cast with instanceof byte[]. That way a String body counts as no data, and the existing null check skips it, so nothing throws.

The real fix is to not fetch remote icons through DeviceEntry at all. I'll expose the normalized URI of the best icon via a new getIconUrl(), returning null for local devices or devices with no icon. The adapter then hands that URL to the ImageLoader's requestAsync and redraws in onLoaded. It falls back to getServerMusic() while nothing is cached. A test should check that a remote server's icon eventually reaches the row's ImageView and that the placeholder shows first.